The signature tests carry two near-identical helpers for finding the drawing pad: one takes an Activity, the other a Dialog, and both do the same lookup of the first child of the `linearLayout` container. This duplication is noise in a test suite that is being trimmed alongside other test cleanups. It is also one more place to edit if the pad's layout changes. I want a single way to reach the pad view that works for both the full-screen pad and the dialog-hosted pad. Every existing signature test should keep the same behavior.

Today `padView(Activity)` and `padView2(Dialog)` each call `findViewById(R.id.linearLayout)` on their host and return child 0 of the resulting `ViewGroup`. Their bodies are identical. They differ only in the static type of the host. `Activity` and `Dialog` share no common supertype exposing `findViewById`, so the split happened probably because the lookup was pushed inside the helper. The awkward `padView2` name is a symptom of that.

My fix is to have one helper that takes the already-found layout `View` and returns its first child after casting to `ViewGroup`. Each caller then does its own `findViewById(R.id.linearLayout)` on whatever it holds. That covers the activity `a` in the saved-PNG, blank-pad and colour-change tests, and the dialog `d` in the sign-new test. The alternative was overloading `padView` for both host types. That keeps two methods and is exactly the duplication I'm removing.

The cost is that the layout id is now repeated at the four call sites instead of living in the helper. I accept that, since the id is the same everywhere and the calls stay short. One edge case: if `findViewById` returns null, the `getChildAt` call in the helper still throws, just as before, so failures look the same. The helper still casts to `ViewGroup`, so passing a non-group view would fail with a cast exception, as it would today.

No test assertions change. The touches, the clicks on `getsign` and `clear`, and the checks on saved files and pixel colour stay as they are. The tests should still show that a drawn stroke saves a PNG, that a cleared pad saves nothing, and that the dialog pad adds one child to the layer.